Every screen that observes an API response has to cast the response's `data` to the bean it expects. The expense details screen does this for `DriverAppOrderFeeInfoBean` on almost every line and also casts the fee lists to `List<DriverAppOrderFees>`. The wallet and route-search screens do the same. These casts are noisy and unchecked, and a wrong type only fails at runtime. Responses should carry their payload type, so observers can read fields like `orderAmount` or `mainOrderFees` directly and the compiler catches mismatches. What each screen shows must stay the same.

In `ExpenseDetailsActivity`, the observer checks `it.code == "0"` and then casts `it.data` to `DriverAppOrderFeeInfoBean?` separately for the order amount, the price prefix, the branch condition, and each adapter argument. Inside the branch it even uses a non-null cast. It also passes `relationOrderFees` and `mainOrderFees` through `as List<DriverAppOrderFees>?`. The root cause is probably that the shared response wrapper exposes `data` without a type parameter, so every caller has to recover the type on its own. `WalletActivity` does the same with `DropDownMapBean` and `GetDetailVoByLoginBean`, and `CarSearchRouteActivity` does it with `List<DriverExpectLineByIdBean>`.

One option the code invites is to cast once into a local val in each observer. That shortens the code but keeps an unchecked cast in every screen. I would rather type the response itself, so that the view model's LiveData hands each observer correctly typed `data`. The casts then disappear and the bean imports in this activity are no longer needed. This means the wrapper, the view models and probably the API/repository declarations must change together, and every other screen that casts `it.data` needs to be checked as well.

The behaviour has to stay the same. With null data, the amount and prefix text still get null through safe calls. The related-order section is shown only when `mainOrderFees` and `relationOrderFees` are both non-null. I use `it.data!!` after the `it.data?.mainOrderFees != null` check. A non-null main list implies non-null data, so the `!!` cannot throw. I keep it only because smart casting `it.data` may not apply, depending on how the property is declared. Otherwise the main fees feed the adapter as before. I still need to confirm that `TravelExpensesAdapter`'s constructor accepts the list type the bean declares, now that the explicit list cast is gone.

A test should cover three cases. First, null data leaves both text views empty and the section labels hidden. Second, when both lists are present, `tvMainOrderText` and `tvRelationOrderText` are visible and `rvReturnCost` is bound to the relation fees. Third, when only the main fees are present, the main list is what gets bound. The wallet balance formatting around 10000 and the saved wallet id should also stay unchanged.